The top-header test finds the update menu entry by comparing each menu item's ID to the bare number 39168. Readers can't tell what that number means, and the test silently breaks if the ID changes. It should name the screen it targets, as the app's own code does.

TopHeaderTest asks the app view's interactor for the menu list. It walks every item and records the index of the one whose mId equals 39168, which is meant to be the update fragment. The literal duplicates an ID the app already declares. If that constant is ever renumbered, the loop leaves index at -1 and the test fails for a reason unrelated to the header behaviour it checks. I'll compare against Setting.FRAGMENT_ID_UPDATE instead and import it from com.ixvano.dmagazine.utils.

I'm not defining a test-local constant, because that would just move the duplication. The loop keeps its current shape: it still records the last matching index rather than stopping early, and nothing about what the test asserts changes. The same literal-to-Setting swap belongs in the sibling tests that open menus by ID or compare against them, such as the download-management, cache-delete and rich-notification screens. Before using each constant, I should check that it actually holds the value the literal had.